The Global Mall restriction and rule models mark their JSON keys with several unrelated annotations: json.JsonKey in the rule classes, serialization.SerializedName in others, and an unclearly named c in the Kotlin data classes. The parser probably does not honour these markers, so renamed fields such as the rule's isEnabled flag may never be filled and silently keep their defaults. Every model in this group should map its JSON keys the way the project's JSON library expects, so a rule response loads its enabled flag, description, frequency, type, components, label ids and exception category ids correctly.

GMRule annotates each field with json.JsonKey. It covers ruleId, isEnabled (stored in the field enabled), description, frequency, type, components, labelIds and exceptionCategoryIds. The Frequency and Type enum constants carry the same annotation. Several sibling classes import Gson directly, so Gson is probably what turns these responses into objects. Gson only reads its own com.google.gson.annotations.SerializedName. It ignores JsonKey, the separate serialization.SerializedName, and the c annotation used in FeaturedProduct and FacetCounts. Where a field name matches its key, the mismatch goes unnoticed. For enabled, whose key is "isEnabled", the field probably stays false, so enabled rules look disabled. Enum constants match their names, so they likely work today by accident.

The fix is to keep the same key strings in every annotation and switch each one to Gson's SerializedName. I considered only fixing the enabled field, or renaming fields to match their keys. Both leave the model group mixing annotation types. Each class would then stay a trap for the next field whose name differs from its key. Changing the import and the annotation name leaves field names, Parcelable code and getters alone.

The change reaches beyond GMRule. GMRuleComponent, GMRuleComponentDefinition, GMRuleComponentDefinitionOption, GMRestriction, GMSearchDisplaySetting, and the classes importing serialization.SerializedName need the same switch. So do the Kotlin data classes that use c. GMSearchDisplaySetting has the same key-versus-field gap as GMRule for isIncludeInResult and isShowProductDescription. GMRuleComponentDefinition also relies on util.ObjectUtils.castArray to turn the Parcelable[] it reads from a Bundle into a typed option array. That helper should move to a project-owned utility, so these models stop depending on the old helper packages. I still need to check for other users of JsonKey, ObjectUtils and c in the models, so those packages can go.

A test should feed Gson a rule JSON with "isEnabled": true plus a frequency and a type value, and assert that enabled is true and both enums are set. It should also check that components, labelIds and exceptionCategoryIds are populated. A second case should cover the isIncludeInResult and isShowProductDescription booleans in GMSearchDisplaySetting. A Parcel round trip of GMRuleComponentDefinition should confirm the options array survives with its typed elements.